The Start button on the Home screen can end up partly or fully off the bottom of the window, so players cannot reach it, and the score text in the game can wrap onto two lines. The screens should lay out so that Start is fully visible and the score reads on one line. Tests should guard both.

Today the Home activity in this test is built with setup(), which already calls visible(). Even so, nothing checks whether the start button actually fits on screen. The existing test only checks state: informationLayout is GONE and startButton is disabled. A layout that pushes Start below the window edge would still pass. The cause is probably in the layout files, which still need a look and likely need reworking alongside this.

I'll call visible() on the controller so the decor view gets attached and measured. Then I'll require the start view to have a non-zero height and to have its bottom, measured with getLocationInWindow, no lower than the decor view's height. Checking only visibility would miss clipping. The Main test gets visible() too, for the same real-layout reason. For the game score, I'd use native graphics mode so real text measurement applies, and assert that "score:999999" takes exactly one line.